In the skills list adapter, the view holder factories store the inflated row view in a variable called `layoutInflater`. This misleads anyone reading the code, since the value is a view and not an inflater. The names should say what the values actually are, and behaviour must not change.

Both `from(parent)` factories, the one in `SkillViewHolder` and the one in `TopicTitleHolder`, call `LayoutInflater.from(parent.context).inflate(...)` with `attachToRoot` set to false. They assign the result to a local named `layoutInflater` and pass it to the holder's constructor. That result is the inflated row view. The name is wrong, and a reader could think an inflater is being handed to the holder. I'll rename the local to `view` in both factories. I could inline the inflate call into the constructor argument, but a named local keeps the chained call readable and matches the existing shape.

This is part of a readability cleanup that also tidies small things elsewhere, such as a vaguely named data-set list passed into this adapter. No behaviour changes. The same layouts, parent, and attach flag are used, so no new test is needed. The existing adapter behaviour should simply still pass, and the code should still compile.